The view-backed page and title-bar classes expose their inflated view through an oddly named accessor, getRootView2, and every activity that embeds one calls it. Callers should reach that view through a plainly named getRootView, so activity code reads clearly and consistently across the app.

Today ArticleDetailActivity adds the title bar's view to the top_bar FrameLayout through titleBar.getRootView2(). It looks up R.id.left on that same view to attach the long-click listener. It also adds the article content view to its container the same way. Many other activities, including HistoryActivity, InvestmentActivity and MessageActivity, use getRootView2 in the same pattern. The "2" suffix says nothing useful, and the reason for it is unclear. So I'm renaming the accessor across the board rather than wrapping it or keeping an alias, which would leave two names for one thing.

Every call site changes mechanically and should behave the same: the same view is fetched and attached. The declaration in the shared base class, which I still need to locate, also has to be renamed. It matters that the new name exactly matches Android's View.getRootView(). If these classes extend View, the override would return the inflated root instead of the topmost view to every caller, and that would break Android's own code that expects View.getRootView() to return the topmost view. I have to verify these classes don't extend View. A test or smoke run should confirm the title bar and content still attach and the left long-click still fires.